When the app scans the network for a box, any host that answers with an ordinary JSON reply but carries no device data can be mistaken for a box, or upset the scan. A host like that should simply count as "no device", so that only real boxes show up and the user is never sent to connect to something that is not one.

KyxHttpconnectDeviceApi.isAliveWitchIP takes an address and a boolean flag whose meaning is unclear from its name, and returns something non-null when it thinks a box is there. I need to check how it reads the reply. Probably it treats any successful, parseable response as a live device. It may also fail outright when the "data" field is a plain string rather than a device object. The fix belongs in that method: after parsing, it should look for actual device data and return null when there is none, rather than assembling a half-empty device or throwing. Keeping the null return fits what callers already get for a dead host, so the scan code probably needs no change, though I should still confirm how it handles null.

For the test, the existing TvBoxServer stub always answers like a real box, so it cannot show the problem. Instead I start a JDK HttpServer on 127.0.0.1 with port 0. It answers every path with 200 and the body {"data":"ok"}, and the test asserts that isAliveWitchIP returns null for that host and port with the flag set to true. The server is stopped in a finally block. This test never assigns box, so tearDown has to skip box.stop() when box is null, or the test fails in teardown for an unrelated reason.